The file details dialog has two faults. When reading media metadata fails, the fallback size line shows the capacity of the whole storage volume instead of the file's own size. The input stream opened for metadata also stays open when that read throws. Both should be fixed.

In the details code, a FileInputStream is opened on the file and its descriptor is passed to mRetriever.setDataSource, and close() runs only on the next line. If setDataSource throws, which is the likely failure for an unreadable or non-media file, the stream is never closed. Control jumps to the catch block and the descriptor leaks until GC. Wrapping the setDataSource call in try/finally closes the stream on both paths. The existing comment already says the caller may close it once setDataSource returns, so closing it in the finally is fine. try-with-resources would also work, but try/finally is the smallest change.

In that same catch fallback, the size comes from file.getTotalSpace(), which returns the size of the partition, not the file. file.length() is the correct call. The sibling activity with the same logic has both faults and needs the same two fixes. A test should feed a non-media file and check that the size line equals the file's byte length, formatted by AppUtils.formatFileSize, and that the stream is closed.